On the new card screen, each input field's text-change observer can receive the raw keystroke text instead of the text once the field's input mask has formatted it. Validation and state should always see the final masked value, so the entered card data is judged correctly.

Right now each field's EditText gets its hint, input type and mask, and then `field.textChangeObserver` is attached directly as a TextWatcher. The mask probably reformats the text from its own watcher, possibly by replacing the content, so our observer can fire on an intermediate edit or hold an Editable that no longer matches what the field shows. The observer then works on text that is not the formatted value.

I'll attach a `doAfterTextChanged` listener instead, ignore the Editable it passes, and call `field.textChangeObserver.afterTextChanged(it.text)`, so the observer reads the EditText's current, masked text. This forwards only `afterTextChanged`. If any observer relies on `beforeTextChanged` or `onTextChanged`, that breaks, so the observer type and its implementations still need a look. A test should type digits into a masked field and check that the observer receives the formatted string, including when the mask inserts separators.